The wheel's scroll handler and gesture listener mark a scroll with a bare 0 and read it back as a bare 0, even though the wheel already names its scroll and justify message codes. There is also a leftover getFinalY() call that does nothing. The scroll code should read clearly and use those named meanings consistently, with no change in behaviour.

Today ScrollHandler re-sends message.what while the scroller runs. Once it stops, it compares that value against a literal 0 to choose between onScrollFinished and onJustifyFinished. GestureListener starts a fling with setNextMessage(0). Meanwhile WheelView holds MESSAGE_SCROLL = 0 and MESSAGE_JUSTIFY = 1, but they are private, so neither helper class can use them. I will drop private so the constants are package-visible, and use MESSAGE_SCROLL in both places. The values stay the same, so dispatch does not change.

In the invalid-scroll filter, the call to wheel.scroller.getFinalY() throws away its result before forceFinished(true), so I am removing it. The check that uses getFinalY() in the condition stays. I will update the comment about message.what so it names MESSAGE_SCROLL. Any other place that passes a bare 0 or 1 as the next message probably still needs a look. A test should show that a fling ends in onScrollFinished and a justify ends in onJustifyFinished.